The map-object sprite class no longer fits the sprite base class, which now uses a different vocabulary for animation, state flags, drawing and per-frame ticking. Sibling sprites such as towers and units already use the new names. This class still calls and overrides the old ones, so it does not build. Its overrides may also stop being the methods the game loop actually invokes. Please bring it in line so it compiles and keeps exactly its current behaviour. That covers the time-threshold animation switching, camera follow, one-time attribute setup and drawing.

This class extends Sprite and leans heavily on inherited members. It reads and sets state flags through testFlags, setFlags and clearStateFlags, and picks an animation through setAnimState. It drives the animation object through the animation field with setSequence, setDirection, setPosition, advanceFrame and draw. It overrides draw(PaintCanvas) and update(). The sibling classes already override drawSprite and tickActions under @Override, call super.drawSprite and super.tickActions, and use hasStateFlag and displayAnim. So the base class evidently exposes those names now, and this file is the one left behind.

The fix is a mechanical rename. testFlags becomes hasStateFlag, setFlags becomes setStateFlags, setAnimState becomes setAnimIndex, and the animation field becomes displayAnim. On the animation object, advanceFrame becomes updateFrame. The overrides become drawSprite and tickActions, and the super call inside tickActions follows. clearStateFlags already matches and stays. I'll keep setSequence(1), setDirection and setPosition as they are on displayAnim. In Tower, an old setSequence(8) turned into setFlag(8), but I don't want to carry that mapping over blindly. Here the sequence and direction calls are meant literally, so I only rename what the base API actually renamed. I'd rather not add compatibility aliases in Sprite for the old names. Two names for the same behaviour invite exactly the silent-override problem below.

The @Override annotations matter. Both overrides carry them, so keeping a stale name like update() fails loudly at compile time rather than quietly never being called. I'll keep the annotations on drawSprite and tickActions so any future drift in the base class is caught the same way.

The logic must stay byte-for-byte the same. The maxTime branch is still tested before the minTime branch, so an object past both thresholds never becomes the follow target. In the click test, x still gets Camera2.camX added while y gets no offset. The minTime == 1 special case stays. The one-time setup in tickActions is still gated on state flag 1074266112 and still sets flag -2147483640. If GameScreen.levelDataTable has no entry for the id, the step fields keep their defaults. drawSprite still guards against a null displayAnim and shifts xPos and yPos right by 8.

Other users of MapObject probably call drawSprite and tickActions through the base type already, but any direct callers of its old draw or update names still need a look. A test should create a map object with its setup flag set and tick it once. It should check that the attributes are read exactly once, then set the stored value at or above maxTime and confirm animation index 2 and no camera follow. It should also confirm the minTime path makes the object the follow target, and that drawing with a null animation does nothing.